The BLE search in BtUtil has two leaks. Every call to searchBe with an activity leaves a lifecycle observer on that activity even after the search ends. The activity stays referenced, and an old observer can later call stopSearch and cut off a newer search. Starting a scan while Bluetooth is off, or when the scanner throws, also leaves the search half-started with its listener and timeout job still live. Every search should clean up fully.

Right now searchBe registers an anonymous LifecycleEventObserver on context.lifecycle that calls stopSearch on ON_DESTROY. Nothing ever removes it. A timeout, or an explicit stopSearch, ends the scan but leaves the observer attached. Repeated searches from the same activity stack up observers, and this object holds beSearchLis and searchJob. After that, searchBe calls beSearchLis?.start() and hands straight to mBeLeScanner.startScan without checking adapter state. If Bluetooth is off, or startScan throws, the listener and searchJob stay set and the caller never learns the scan didn't run.

I'll store the observer and the lifecycle it was added to in two fields, searchObserver and searchLifecycle, and remove the observer in stopSearch. That puts the cleanup on the single path that every stop already goes through: timeout, explicit call, and destroy. Removing an observer from inside its own callback should be fine for a Lifecycle, but it is worth a check. Before startScan I'll check isBluetoothOpen() and call stopSearch if it is off. I'll also wrap startScan in a try that calls stopSearch on any Throwable. Both fail paths then release the listener, the job and the observer. A test should pin down three things. After a timeout or a manual stop, the activity's lifecycle holds no observer from this object. Destroying the activity still stops an active scan. Calling searchBe with Bluetooth off leaves beSearchLis, searchJob and the observer fields all null.